When I edit a trade after it is logged, for example changing its setup, the day's export still writes the trade as first recorded. The CSV and the JSONL file should carry each trade with its later edits, so exported records match what the journal shows.

Right now JournalArea.tradeLines() keeps the raw text of each "trade" record by id and skips every other record. Edits are appended to the log as "meta-update" rows with the same id, and the export never sees them. TradeLogStore.trades() already lays meta-updates over the base row, so the export should build rows the same way. Re-reading the stored trades probably won't work, because the export seems to need the raw JSON fields. So I'll parse each trade with TradeJson.parseTradeObject, merge in the meta-update fields except "record", and rebuild the line with TradeJson.quote on the keys. A meta-update whose trade isn't logged yet is skipped, and lines that fail to parse stay ignored.

The test should edit one trade with a setup value that has a comma, export the day, and check two things. The CSV row for that id must hold the quoted new setup, and the JSONL line must contain the updated "setup" field.